The category DAO builds its list of category rows through FluentIterable methods with unclear single-letter names (c, i, e). The role and permission DAOs do the same. The chains should read plainly, using the standard FluentIterable names, with the inserted rows unchanged.

EkoCategoryDao turns the object's category ids into an array. It wraps that array in a FluentIterable via c, maps each id through createCategory cast to CategoryObject via i, and collects the result with e before passing it to ekoCategoryDao.insert. The meaning is inferable, but the names hide it. EkoRoleDao and EkoPermissionDao use the same pattern, so all three need the same treatment. I rename to from, transform and toList, the names Guava-style FluentIterable uses.

I could drop FluentIterable for a plain loop or a stream. That would change more code and drift from the sibling DAOs, so I keep the chain and only rename. An empty category list still yields an empty list passed to insert. Whether FluentIterable actually exposes from, transform and toList still needs a check. A test should confirm that insert receives one row per id, in input order.